The video picker keeps its own record of which videos were actually imported and refuses to act on an empty selection, while the photo picker is moving back to working straight from the adapter's selection. The video picker should do the same. Importing should run whenever the import button is pressed, without the "please select a file" toast. Deleting originals after import, on every Android version, should act on the videos the user selected. The two pickers then behave the same way, and there is less state to keep in step.

Today `VideoPickerFragment` keeps an `importedVideos` list that grows only when `encryptVideo` returns true. `deleteSourceFiles` and `requestDeletePermission` use that list rather than the selection. Below Android R, or when the list is empty, it deletes the listed files one by one, then calls `setResult(Activity.RESULT_OK)` and `finish()` once. Otherwise it goes through `requestDeletePermission`. `encryptVideo` also returns false early when `app.common.encryptVideo` yields null, and the `fabImport` click handler shows `R.string.please_select_file` when nothing is selected. The photo picker is dropping its matching `importedPhotos` list and the `importPhoto` return value, so the video side should line up with it.

I'll remove `importedVideos` and have both delete paths iterate `adapter.selectedVideos`. The SDK check becomes a plain version split, so R and above always goes to `requestDeletePermission`. The result and finish calls move inside the loop over the selection, and the `?: return false` after `encryptVideo` goes away. These are real behaviour shifts, and I need to be clear about them. Originals whose encryption failed are now in the delete set. On pre-R with an empty selection, the loop never runs, so the activity is not finished there. On R and above, the URI list may be empty. I still need to check how `destVideoPath` is used further down, now that it may be null, and how an empty URI list is handled by the delete request.

The empty-selection guard goes, and with it the toast. `VideoTest` drops its step asserting that toast before "check all", and the rest of that test should still pass unchanged. A test worth keeping pins down that, after check-all and import, the delete-originals dialog appears and acts on the selected videos.